On the bag-attached screen, the continue button can stay disabled for good. The button is enabled only when a countdown tick reports zero seconds, and that final tick does not always arrive. The countdown should also stop when the screen is destroyed, so it does not keep updating a dead view. When the countdown ends, the button should reliably read "continue" and be tappable.

Right now the activity starts an anonymous CountDownTimer(10000, 1000). Each onTick takes millisUntilFinished / 1000 as seconds, updates the button caption, and enables btnStart only when seconds == 0. onFinish is empty. Android's timer often skips the last tick or delivers it with just over 1000 milliseconds left, which truncates to 1, not 0. So the zero case may never run and the button stays disabled. The timer is also never stored. If the start path runs again, a second timer runs alongside the first, and nothing cancels either one when the activity goes away.

I'll keep the timer in a countDownTimer field. Before creating a new one, I cancel any previous timer, and I cancel it again in a new onDestroy override. onFinish will set the continue caption and enable the button, and I'll update the comment about where the button gets enabled. I'm leaving the seconds == 0 branch in onTick because it does no harm. A test should check that the button is enabled after onFinish even when no tick reports zero, and that destroying the activity mid-countdown leaves no tick running.